In the dynamic detail pager, swiping through the last few cached items sends another request for the next page of dynamics on every page change, even while an earlier request for the same cursor is still pending. This causes duplicate network calls and can bring back the same batch more than once. Only one next-page load should be in flight at a time.

Right now onCreate starts presenter.loadDynamics(userId, lastId) when cachedList.size() - index < 5, and onPageSelected repeats that check on every page change with nothing tracking whether a request is already pending. Once the user is within the last four items, each swipe fires a new load using the same lastId, because lastId only moves forward when onGetCommentSucc runs with a non-empty cursor. Several swipes before the response arrives therefore mean several identical requests, and their results may get appended more than once.

I'll add an in-flight boolean field to the activity. It is set just before each loadDynamics call, in both onCreate and onPageSelected. onPageSelected skips the load while the field is set. The field is cleared in both onGetCommentSucc and onGetCommentFail, so an error doesn't block paging for good, and the next swipe near the end can retry. I'm choosing a plain flag over comparing lastId against the last cursor requested. A cursor comparison would stop a retry after a failure and gets messy when the response brings back an empty lastId. A test should check that several page selections inside the threshold trigger only one loadDynamics call until a success or failure callback comes in, and that the next selection loads again after either callback.